The details screen for a sticker pack, like several other screens, is cluttered with explicit casts on view lookups that the compiler already infers, and the IDE flags them as redundant. The screen's setup code should read cleanly, with no casts where the field or variable type already fixes the result. Behaviour must not change at all: the same views are found, wired up and shown as before. Removing the noise makes the code easier to read and keeps warnings down.

In onCreate the activity fetches several views and casts each one to the type of the field it lands in. These are adViewContainer, bannerContainer, overlayImage, editLayout and stickerList, cast to LinearLayout, ImageView, RelativeLayout and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts only repeat the field types and produce warnings. I drop them on plain assignments only. Calls whose result is used right away, such as the pack_name and author TextViews and the tray_image ImageView, have no target type to infer from, so their casts have to stay. addButton and alreadyAddedText are already assigned without casts. Nothing about which view is found changes. If a layout id ever mismatched its field type, the failure would still be a ClassCastException at that same assignment, only now through an implicit cast.

The same cleanup runs across the neighbouring classes. StickerRemoveClickListener and the StickerEditAdapter view holder lose casts on their lookups. The removeButton ImageButton cast in StickerEditAdapter is left alone for now. Casts on typed list elements go too, and so do the Uri cast in StickerPackListFragment and the explicit Object[] wrapper in SplashActivity's getString call. I want to confirm each field's declared type matches what it is assigned, otherwise inference breaks compilation. There is no logic to test. A clean build plus opening a pack's details screen, with the edit area hidden and the ads set up as before, is enough.